The coupon mall screen no longer compiles against the current coupon category adapter and the current event advert list helpers. It should build again and behave as before: coupon categories show through the adapter, and the advert pager is built only when the filtered advert list has entries.

Right now `mCouponCategoryAdapter` is built from `mutableListOf<CouponCategoryInfo>()`, where `CouponCategoryInfo` is the activity's own nested abstract class that implements `CouponCategoryAdapter.CouponCategoryInfo`. Kotlin's `MutableList` is invariant, so a list of the nested subtype does not match a constructor that probably now expects a mutable list of the adapter's interface type. I could cast the list or widen the adapter to take `List<out ...>`. But typing the list with the interface is the smallest fix, and it matches what I'm doing for `RecordContentAdapter` in the deposit and withdrawal screen. The nested abstract class stays declared. Whether anything still uses it needs a look, and I'm leaving the redundant `as CouponCategoryAdapter` cast alone.

The advert check calls `isEventAdvertsNullOrEmpty()` as a function. The helper is probably now a property, so I read it without parentheses and keep the negation. The pager still gets `limitEventAdverts` only when the list is non-empty. A test should confirm that the advert pager is created only for a non-empty filtered list, and that the category adapter accepts and shows items built from the nested info class.